In HelpCenterFragment, the injected StoreHolder field is called appConfig, and its provider in the members injector is called settingsProvider. Neither name says what the object is. A comment is needed just to explain that "settings" supplies a StoreHolder for "appConfig". The field and its provider should be named after the type they hold, so the injection code reads plainly and nobody thinks it is a config or settings object.

Right now HelpCenterFragment declares an @Inject StoreHolder field named appConfig. The HelpCenterFragmentInjector keeps a Provider<StoreHolder> named settingsProvider and assigns settingsProvider.get() to instance.appConfig in injectMembers. The only thing tying these three names together is the comment above that assignment. I'll rename the field to storeHolder and the provider to storeHolderProvider. That removes the comment's reason to exist, so I'll drop it instead of rewording it. The injector otherwise stays the same: the null-instance check, the asserts in the private constructor (still noted as running only when assertions are enabled), and the create factory. Only the parameter names change, and the parameter order (cartwheelApi first) stays as it is.

Because the injector writes straight to the field by name, the rename has to land in both files together or the injector won't compile. Anything else in the fragment that reads appConfig needs to move to storeHolder, and I still need to search for those uses, along with any other reference to the old field name. create keeps its signature apart from the parameter names, so its callers should be unaffected. There's no behaviour change to test. What matters is that the project builds and that the fragment still gets a non-null StoreHolder after injection.